Several view lookups in SettingActivity (toolsView, logout_back) and in other classes still wrap findViewById in an explicit cast to View. The cast is redundant because findViewById already returns a View. It adds noise and draws redundant-cast lint warnings. The casts should go, with no change in behaviour.

In SettingActivity, toolsView is assigned from findViewById(R.id.user_tools) through a (View) cast. In the logout popup, logout_back is assigned from popView.findViewById(R.id.logout_back) the same way. Both lookups return View already, and the target is a View either way, so the cast does nothing at runtime. It only triggers the redundant-cast inspection. Casts to narrower types such as (ImageView) and (Button) are still needed, because the targets are declared as those types. I leave those alone and keep the fix to the pure no-op casts.

The same pattern turns up in other classes too, for example the adapters, dialogs and camera activities. I clean those in the same sweep so the warning is gone everywhere, not just here. One nearby case is a (double) cast on an expression that is already double after dividing by 1e6, and it can go for the same reason. No behaviour changes, so the useful check is just that the project still compiles and the settings and logout screens still bind their views.